The system-wide alarm history count currently adds up counts from every controller that has an alarm history manager, including disabled ones. A disabled controller's stale or unknown state can inflate the total or keep it unknown. Only enabled controllers should count.

Right now getState on AlarmHistorySystemDevice walks every controller from ControllerRegistry.getControllers() and, whenever getSpecialDevices().getAlarmHistoryManagerDevice() is non-null, it adds that device's getCount() to the sum. It also clears allKnown if that device's state isn't known. Being disabled isn't checked. So a disabled controller, which probably never refreshes its alarm history, can keep the aggregate unknown indefinitely, or contribute a stale count.

The smallest fix is to add controller.isEnabled() to the existing guard, so disabled controllers are skipped for both the known check and the sum. I'd rather not filter inside ControllerRegistry, since other callers probably rely on getting every controller. I'll update the comment to say "enabled". Tests should cover a disabled controller with an unknown state, where the total should still be known, and a disabled controller with a nonzero count, which should be excluded from the sum. If every controller is disabled, the result should be a known zero.